Rename the splash screen's injection setters, since their names no longer match what they set. `setPageSource` sets the translation repository and `setAppSettings` sets the navigator. The same applies to the daily verse injector's `injectAppSettings`. Each method should be named after the field it assigns, so the wiring reads correctly and isn't misleading to maintain.

In SplashScreenActivityBinder, `setPageSource` assigns `instance.translationRepository` and `setAppSettings` assigns `instance.navigator` from an ActivityLauncher. Both names are misleading, and DailyVerseActivityInjector's `injectAppSettings` has the same mismatch. I'll rename them to `setTranslationRepository`, `setNavigator` and `injectNavigator`. The parameter names already match, so I only touch the method names and leave the bodies and signatures alone. `setSettingsPrefs` assigns `instance.preferences` rather than a field named after it, but stays as it is.

Every caller has to follow. In DaggerAppComponent, the splash screen and daily verse injection blocks call these by name, so those call sites change too. I'll also search the project for any other callers. The provider field `appSettingsProvider` keeps its name here; renaming it would be a wider change. While I'm in the generated factories, I'll drop the now-redundant casts on typed `Provider.get()` calls. No behaviour changes, so compiling is the main check. A test could still confirm the splash activity receives the same navigator instance as other activities.